The local database only keeps shelf books and bookmarks. Nothing records downloads, so after a restart the app cannot tell what was fetched, where the file went, whether it finished, or which package it installs. Downloads need to be stored persistently with their name, type, size, status, address, local path, time, task and push ids, package name and download type, so that the download and install flows can follow them.

The helper creates its tables in onCreate with CREATE TABLE IF NOT EXISTS: bookinfo and bookmark, each read back by column position in its loader. I am adding a third table for download records in the same way. It has an autoincrement objectid key, then guid, name, filetype, filesize, status as an INTEGER, fileurl, localpath, downtime, downtaskid, pushid, packagename and downtype. Everything except objectid and status is stored as TEXT, as the existing tables do. The download record loader reads by position, so the column order is the contract. I will note that beside the table-name constant and keep the order in line with the DownInfo loader. The install receivers now import DownInfo from a different package, so I need to confirm that the class there reads these columns in this exact order. I will also update the class comment to list download records.

onCreate only runs when the database is first built. Existing installs will not get the new table unless the upgrade path creates it too, so onUpgrade and the version number still need a look. Because the statement uses IF NOT EXISTS, running it again from an upgrade does no harm. A test should open a fresh database, insert a download row, read it back by position, and check that each field, and status in particular, lands where the loader expects it. It should also check that opening an older database ends up with the table.